The GPS service code has noisy explicit casts when it starts the GPS listener and when it forwards location updates to the main module. Please clean them up so these calls read plainly, with no change in what they do.

Right now `_startgps` calls `_gps1.Start` with `(long) (0)` and `(float) (0)` for the time and distance arguments. `_gps_locationchanged` passes `(Object)(main.getObject())` and `(Object)(_location1)` to `CallSubNew2`. None of these casts does anything Java would not do anyway. Plain `0` widens to long and float through the usual conversion. A `LocationWrapper` and whatever `main.getObject()` returns are already reference types, so they upcast to `Object` without help. Dropping the casts makes the two calls easier to read.

The one risk is overload resolution. If `Start` or `CallSubNew2` had an overload taking ints or a more specific type, bare arguments could bind to it instead, so I still need to check their signatures. If each has a single matching signature, behaviour stays the same: the minimum time and distance are still zero, and "LocationChanged" still gets the same location object. A quick check is to confirm the service still starts and that the main module still gets location changes.